The shared icon-drawing helper has an unclear name, `n82`, which says nothing about what it does. Every screen that draws an icon calls it, so call sites are hard to read and search. It should be renamed to `IconKit` across all callers, including the gift send sheet, so the name says its purpose. Rendering must not change.

In the gift send sheet, two calls go through `n82`. One is `n82.b`, which draws the 16-unit diamond badge from a painter resource. The other is `n82.a`, which draws the 18-unit star banner icon from an ImageVector. The same helper is used in the profile sheet, the battle card and the screen content lambdas. Its name gives no hint that it is the icon entry point, so readers have to open it to find out. I am renaming the holder class to `IconKit` and keeping the member names `a` and `b` and their signatures. That keeps the change to a mechanical rename at each call site. Renaming the members as well would widen the change and risk mixing up the painter overload with the vector overload.

Every call keeps its current arguments: the same modifiers, tint, description, and the trailing changed and default masks (432/0, 3504/0 and so on). Composer bookkeeping therefore stays the same, and `n82` itself probably needs renaming at its declaration too. I still need to find any remaining `n82` references in files I haven't touched. A build is the main check. A screenshot or compose test of the diamond badge and star banner should show identical output.